The contract-signing test only checks that a signature gets saved and that the agreement list updates. It never checks which document the signing screen actually shows. So a regression could go unnoticed: the screen could open the wrong PDF, or fail to fetch the agent's unsigned contract from the server, and the test would still pass. The test should also check that opening an already-signed agreement shows that agreement's stored document. It should check that opening the unsigned contract shows the agent's own unsigned contract file, fetched through the contract endpoint. What the agent sees is what they sign, so this needs coverage.

Right now the helper `sign` does several things in one go. It taps a row in the agreement list and waits for `PdfSignatureActivity`. It draws a stroke on the signature pad and saves. It waits for the server to record the field, then backs out through the "是否退出？" dialog and hands the result back to `AgreementActivity`. At no point does it look at what the screen loaded into its viewer. The WebView gets a viewer URL with a `?file=` parameter, and nothing checks that parameter. That means a wrong document, or a skipped contract request, would pass without any failure.

The first step is to split up the helper. Tapping a row and returning the opened screen becomes its own step, `open`. Backing out through the confirmation dialog and delivering the result becomes another, `exit`. With those in place I can open the already-signed middle row, inspect it, and leave without signing. `sign` then becomes open, check, draw, save, exit. Afterwards it still asserts that the result intent's "url" ends with the stored path. I keep that assertion after the exit, because the result intent only matters once the activity has finished.

To read the shown document, a small `shown` helper finds `R.id.webview` and uses the shadow's `getLastLoadedUrl`. It waits until that is non-null, since loading is probably asynchronous after a fetch, and returns everything after `?file=`. I could have reached into the activity's fields for the URL. Going through the WebView instead checks what the agent would actually see, and doesn't depend on internals.

For the signed row (index 1), the seeded agent already has `involveStatementUrl`. The shown file minus the `api_base_url` prefix should equal that stored value. For row 0, the unsigned contract, I expect `api_base_url` plus `files/contract_<workNum>_unsigned.pdf`. I also expect the fake server to have received a request to `api/employee/contract`. I only assert this for row 0. Row 2 is a statement, and I don't know its source well enough to pin it down here, so it stays unchecked.

`seedAgent(1).get("workNum")` is now needed in several places, so I pull it into a static `WORK_NUM`. This is probably cheap and deterministic, but it runs at class initialisation, which is worth keeping in mind if seeding ever depends on per-test state. The test also relies on the shared `AppTest` setup. That setup now marks external storage as mounted, because Robolectric's default state is "removed", and the signing screen likely writes or reads files there. That change lives in the base class, not here.

The test should pin down three things. The signed row shows exactly its stored document. The unsigned contract shows the agent-specific unsigned file and triggers the contract request. After signing, the stored file exists on the server and the returned URL matches it. Finally, the rows are not checked again after backing out of the signed agreement without signing: the list is read as 未签约, 已签约, 未签约 before that agreement is opened, and next only after rows 0 and 2 are signed.